Nothing checks that the e-book tab's class and subject chooser works end to end. A user on the e-book tab should be able to tap the subtitle and pick a class, then see the e-book subject list with 全部 first. Picking a subject should return them to the main screen, which then shows the new class and subject. The chosen class should also be saved to the session.

The existing test class covers choosing a class and subject from the regular flow: it ends by checking that the main screen shows "中级会计职称" and "中级会计实务". The e-book tab has its own way in. Tapping "ebook_main_subtitle" opens ExamNewChooseClass, which leads to BookNewChooseSubject, a subject list that puts 全部 at the top. That route has no journey test, so a regression in where it lands or what it stores would go unnoticed. I want one method in this class that follows that route rather than a new test file, because it shares the ExamApp.choose setup and the same expected end state.

The test starts from "初级会计职称"/"初级会计实务" so that the switch can be seen. It asserts the activity class at each step: the chooser, then the e-book subject screen with 全部 visible, then MainSchool. On MainSchool it checks that both new names are shown. It also checks that UserSessionManager's current class name is "中级会计职称", so that a screen which only displays the new names without saving the choice cannot pass.